The segment details screen has a function that builds its state from streams, but nothing connects that function to navigation and to the app's injected repositories. The screen therefore has no lifecycle-aware owner for its state, chart mode or selected point. The function also no longer builds against the shared modules: the settings store type, the result and state class names, photo fields, layout lists and the data-item formatter have all changed. I want the screen to open from a trip id and trip point id, show loading, then the segment or an error, and keep its state across configuration changes.

Today segmentDetailsUiStateStream combines the trip stream, an activity stream, a chart mode stream and a selected-id stream with the preferences store, the trip point id and a DataItemDisplay into a Flow<SegmentDetailsState>. When the matching interval is found it yields Loaded(ui, activity), with a null activity if that result was not a success. When no interval is found it yields Failed(NotFound). An ErrorResponse becomes Failed with the mapped error, or "Error" if there is none. Nothing in the package owns this flow, so the screen has no place to hold the chart mode or the selected point, and no place to read its arguments.

The first job is getting the file to compile against the current model. The preferences parameter becomes FlowMarker instead of TrackerDataStore. The state classes are now SegmentDetailsContent and Error. The error response exposes exception, not error. The layout lists now live under TripSummaryLayouts.summaryLayout, with downhillItemTypes for segments and uphillItemTypes for laps. Photo markers take localPath and photoUrl. Interval formatting is formatIntervalDataItem on UnitFormatter, so I cast the DataItemDisplay to it. That cast fails at runtime if a display of another kind is ever passed in, so it needs a look. PriorityComparator also moves to its new package.

Next is a Hilt view model in the same file. It reads "tripId" as a String and "tripPointId" from the SavedStateHandle. For the point id I use checkNotNull on a Number and widen it with toLong, so an Int or a Long argument both work. I want a missing argument to fail right away, when the view model is created, rather than surface later as a confusing state. It exposes chartMode as a MutableStateFlow starting at ELEVATION_OVER_DISTANCE, and selectedPoint as a nullable Long starting at null. The screen writes to both directly. The trip stream comes from TripCallback.getTripFlow(tripId), and a null trip maps to EmptyResult. The second stream is the account repository's userFlow, and I still need to confirm its type lines up with the parameter it feeds.

I keep the pure stream function and do not move its logic into the view model. That way the state rules can be exercised with plain flows, and the view model stays a thin adapter. For exposure I use stateIn on viewModelScope with WhileSubscribed(5000) and initial value Loading. Because the view model survives rotation, a brief unsubscribe keeps upstream work alive instead of restarting the Room queries. Collecting the stream straight from the composable would restart everything on each configuration change.

Edge cases follow from combine. All four streams must emit before anything other than Loading appears, so a user flow that never emits would leave the screen stuck on Loading. A missing or failed activity still leads to content. EmptyResult for an unknown trip probably ends in the not-found Error, but I should check how that branch handles it. The photo markers and chart entries come only from the filtered interval points.

A Robolectric test should build the real trips repository over in-memory Room, the settings store and a signed-out server. It should pin down several things: the initial value is Loading; a stored trip whose point range matches yields content with the expected layout for segment and for lap; an unknown trip or point yields Error carrying errorMessage(CommonFailure.NotFound); and constructing the view model without either argument throws. The compose screen file and the SytaVia view model are also being reworked alongside this, and the screen will collect uiState from this view model.